User avatars in PicassoHelper do not resolve cleanly. The Picasso request chain calls `.d()` instead of a real resize mode, and the fallback icon tint asks for a user colour through a name that is not the helper's current one. Avatars should scale to fit inside their bounds and get the right per-user background colour.

Both branches of the avatar loader build a Picasso request: load the URL or the R.drawable.ic_user fallback, apply the transformation or CircleTransformation, and resize to 1500 by 1500. Each then calls `.d()`, which is not a meaningful RequestCreator method, so I'm replacing it with `centerInside()`. That scales the image to fit within the resize bounds without cropping, and the circle transformation still does the final shaping. I'm using centerInside rather than centerCrop so a non-square photo is never cut before it is circled.

The fallback branch tints the background through `Utilities.getUserColorRes(userId)`, which I'm switching to `Utilities.getUserColor(userId)`. The result goes straight into `ResourcesCompat.getColor`, so I still need to check that `getUserColor` returns a colour resource id and not an ARGB value. Other callers across the project are being moved to current Utilities names in the same pass. A test should confirm that both branches load with centerInside and that the fallback tint resolves for a few user ids.